The WeChat payment result check is out of step with the shared code it calls. The fragment now exposes its repository as a property, the payment-status lookup expects a non-null string, and the old retry helper is being retired. The check should build against these and still poll a pending payment a couple more times before reporting the result.

Right now the query task gets the repository through fragment.getRepo() and calls validate2 with the trade number. It passes the possibly-null response?.status straight to PaymentStatus.fromValue. If the status is PENDING, it calls RetryHelper.retryWithInitialDelay(times = 2). Each attempt re-queries, updates status, and returns true once the status is no longer pending. The prepare task is moving to fragment.repo in the same way, so this task should match it. I'm switching to the repo property, to PaymentStatus.byValue with response?.status.orEmpty(), and to doOnceThenWithBackoff(2) from app.net.retry. The lambda keeps the same shape: re-query, reassign status, and return whether we can stop.

I need to check a few things. byValue("") must map to an unknown or non-pending value, so a null response never triggers retries. The comment now claims a missing status counts as unknown, so this matters. I also need to read how doOnceThenWithBackoff treats its count and delays. Its name suggests an immediate first attempt, where the old helper waited first, so the polling timing may change. A test should cover three cases: a null response gives no retries, a response that is pending and then paid ends paid, and a response that stays pending ends pending after the expected number of attempts.